Install and action analytics are unreliable in three ways. logInstall stores a download session even when no application details can be found for the identity. That leaves a half-empty record that later reports depend on. logActionEvent reports a missing online flag with the placeholder meant for a missing download flag, so the two cases look the same in the data. The tracker singleton may also not be seen correctly by other threads. These should be fixed so the recorded events are trustworthy.

Today logInstall looks up details with appDetails.findDetails(identity) and checks for a session with downloadSessionStore.findSession(identity). If no session exists, it stores a new one whether or not details came back. The stored record takes its install type from AppUtils.needsUpdate, and that probably needs the details. So a null details value can give a meaningless or failing record that a later report then uses. I will require details != null before storing and update the doc comment to say the session is stored only when details are found. Nothing is reported in that path either way. I still need to check how the other branch behaves when a session exists but details are null.

In logActionEvent, the null default for onlineFlag is "noDownloadFlag", copied from the download flag line. It should be "noOnlineFlag". Downstream dashboards that filter on the old text may need a look. The instance field is read by getInstance under a lock, but it is not volatile, so a double-checked read outside the lock is not guaranteed to see a fully built tracker. Marking it volatile fixes that without changing the locking. Tests should check three things: no session is stored when findDetails returns null, a session is stored when details exist, and a null onlineFlag produces "noOnlineFlag" while a null downloadFlag still produces "noDownloadFlag".